The generated icon ImageVector files, including ExpuiNodesEnumDark and its light counterpart, pass a parameter named strokeLineMiterLimit to path(...). The path builder these files are compiled against expects the miter setting under the name strokeLineMiter. Every icon should use the name the builder accepts, so the icons compile and keep their current miter value of 4.0.

In this file, both path calls in ExpuiNodesEnumDark pass strokeLineMiterLimit = 4.0f. One is the circle with the dark fill and purple stroke. The other is the glyph filled with the stroke colour and with a null stroke. The same name appears across the other icon files: the light enum icon, the Liquibase snapshot, the database schema icon, the SQL dark icon, and probably more. Since path takes named arguments, a wrong name fails the whole call. The builder these icons target spells the parameter strokeLineMiter. I want to keep the named-argument style and not move to positional arguments. These calls already mix optional parameters and leave some out, so positional order would be fragile.

The fix is a rename only. The value stays 4.0f, and fill, stroke, alpha, cap, join and fill type stay untouched. The glyph path has no stroke, so its miter value has no visual effect, but it still has to use the correct name to compile. Every file that uses the old name needs the same edit, and a project-wide search for strokeLineMiterLimit should come back empty afterwards. The check is that the icon module compiles. A rendering snapshot of a few icons would also confirm their output stays unchanged.